The search screen tests each carry their own copies of the navigation helpers: launching the main screen, following a started activity, returning a result to the caller, reading a view binding. The helpers use short, unclear names, and the caller has to pass both activities when going back. Stock tires are picked by list position, so a reordered list silently picks the wrong tire. The copy-setup test stops before mounting anything. I want one shared, readable way to move between screens in every test suite, stock picks by serial number, and a copy test that actually mounts a stock tire.

Today SearchTestBase keeps its own map from Activity to ActivityController and builds MainActivity itself with Robolectric.buildActivity. It also imports DataBindingUtil, ShadowToast and the reflection pieces for its helpers. Another suite does the same thing with its own copies, which is why it imports ActivityController, Robolectric and the Bluetooth classes. Each suite therefore has its own version of "follow the next started activity", "get the binding" and "finish this child and deliver its result to the parent". The names b, next and back(parent, child) are terse. Every call to back also makes the test repeat which activity started which, and that is easy to get wrong.

My plan is to move that machinery into AppTestBase once and give it clearer names: bind(activity) for the binding, open(from, type) to follow the started intent, start(type, intent) to build an activity from scratch, and openMain(user, fleet) for sign-in plus the dashboard. The base already knows which activity started which, so back should take only the child and look up its parent itself. That makes it hard to deliver a result to the wrong screen. I could keep the old names and only deduplicate, but nearly every call site would still change because back loses its first argument, so I am renaming at the same time.

open should wait for the next started activity before it inflates it. Then the explicit waitFor on shadowOf(first).peekNextStartedActivity() after btnNext goes away in both SearchJobsTest and SearchRulesTest, along with SearchRulesTest's shadowOf import. In movesSpareTiresBackToACentre I want to assert the tire's STATUS directly after confirm instead of polling. That only holds if confirm, or the settling around it, finishes the pending request. I still need to check that in the shared helper, and if it does not, the waitFor has to stay.

The four axle tests each repeat the same lines: open the search, open V001's detail, choose edit entry 1 and wait for tvLoction to read "1S2DD". I will move that into one helper on SearchTestBase, axlesAndTiresOfV001, which is why that base now imports ActivitySearchEditAxleOrTireBinding. pickFromStock should take a tire serial instead of a row index. An index depends on the stock list's order, while a serial states which tire the test expects, so I can check it later against the server.

The copy test currently ends once the copied pattern and 2DRO show up somewhere in texts(copy). I will read KRA50 from etPattern directly so that the value lands in the right field. Then I will go on from there: tap icInventory, pick HK24A1001 from stock, return, and wait until etTireSerialNumber shows that serial and is disabled, because a stock tire's serial must not be editable. After that I set the mount date, submit, and check that the server puts the tire at TLOCATION plus TPOSITION "RO". The test is renamed to match what it now covers.

After the move, the tests should still pin down the same behaviour. Results must reach the parent (filters narrow the list, a new vehicle appears, the edited grooves come back into the form), and a finished child must not leave the parent stale. In the update-car-info flow, going back from update must leave view finishing before I go back from view to detail. The other suites that lose their private controllers and Robolectric imports need the same rewrite. Their toast, dialog and Bluetooth helpers have to work unchanged on top of the shared base.